In PollingJob, the SyncConfig constructor parameter is called `source`. That name suggests a data origin, but the object is used as a bundle of configuration: the chat API, the handle and the snackbar. It should be renamed so the field says what it holds and the join-request code reads clearly.

Right now PollingJob keeps a SyncConfig in a private property named `source`. In invokeSuspend it uses that property to reach `chatApi`. It calls cancelJoinRequest when approve is false and approveJoinRequest when it is true. If `response.data` is non-null, it passes `handle` and `snackbar` from the same object into SyncUtils.applyResult. The `create` method passes the property on to a new PollingJob. None of this treats the object as a source. It is a set of collaborators, so `config` matches both its type and how it is used. I'm renaming the property rather than wrapping it or pulling out separate fields, because that keeps the constructor shape and the argument order the same.

The parameter is private and positional, so callers probably don't need to change. I still need to check for any named-argument call sites that use `source =`. The approve/cancel branching and the null-data skip stay as they are. A test should confirm two things. First, approve=false still calls cancelJoinRequest and approve=true calls approveJoinRequest. Second, a null data payload never reaches applyResult.